The RawSelectWrapper constructor takes parameters named confInviteMemberOperation, selectCallback, memberSelectParams and inviteCallback2. These names do not match the fields they fill, and the trailing "2" is unclear. The names should say what each argument is, matching the fields, so the invite/select callback code reads clearly. Behaviour must not change.

The RawSelectWrapper constructor copies four arguments into the final fields operation, callback, params and inviteCallback. The parameter names are long and repeat the type, and one of them, inviteCallback2, has an unexplained suffix. A reader has to map each name to its field by hand. I'll rename the parameters to match the fields exactly and assign them with this.field = field. That is the usual Java pattern and makes the one-to-one mapping obvious. Keeping the old names and only dropping the "2" would leave the mismatch with the field names in place.

The neighbouring callbacks, BookedSelectCallback, RawBookResultCallback and TelNumberCheckCallback, get the same treatment. Their str, obj, i and similar names become licenseSessionId, progress, percent, code and reason. Only names change, not types or order, so callers and the ipc$dispatch argument arrays behave the same. The existing select and invite flows just need to keep passing.